The help window misbehaves in three ways. When the program runs from a packaged jar, the introduction page is never found, so help does not open on its home page. When no browser can be created, a hidden, empty shell is left behind. And each time the window is opened and closed, its two window icons are never freed. I want help to work from the jar and the window to release everything it creates.

In the jar branch the code passes "html/".substring(1) to FileUtils.extractJarResources, which is "tml/", not the html folder, and it extracts into "resources" with no trailing slash. It then builds absPath as "html/help/introduction.htm" and takes absPath.substring(absPath.indexOf("resources")). That string has no "resources" in it, so indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException before homeUrl is ever set. I'll pass "html/" and "resources/" and point absPath at "resources/html/help/introduction.htm". The substring call then starts at index 0 and keeps the whole path, so the File call can stay as it is. I expect the extractor to write the folder under resources/html, but I still need to check how it joins the prefix and target.

The other two problems are leaks. If new Browser throws SWTError, the method returns while the shell is still alive, so I'll dispose it there. Its dispose listener is not added until later in the method, so it does not run here, and isWindowOpen simply stays false as before. The two Image objects for the shell icons are made every time the window opens and never freed. Freeing them in that same dispose listener covers both the user closing the window and a programmatic dispose. A test should check that running from the jar sets homeUrl to an existing introduction.htm, that a failed browser leaves no live shell, and that both images are disposed once the shell is gone.